The three static helpers in Audio225549 that the track-info runnables and metadata callbacks call have names that do not match what they do. populateTrackInfoViews only resets the scroll offset, and resetTrackInfoViews only drops the task. Callers read wrongly because of this. Each helper should have a name that describes its one action, and the same names should be used across the sibling audio activities.

Each of the three helpers does one thing. clearTrackInfo nulls trackInfoItem, populateTrackInfoViews sets trackInfoScrollY to 0, and resetTrackInfoViews nulls currentTask. None of them touches views. That misleads the callers: the comment in BlankTrackInfoRunnable says views are reset before new values go in, and TrackInfoMetadataCallback2 talks about flags set before "the views reset". The sibling activities Audio225544, Audio225543 and Audio225546 have the same three steps under other misleading names. I am renaming all of them to clearPendingTrackInfo, resetTrackInfoScroll and clearTrackInfoTask, so one vocabulary covers every activity.

This is a rename only. The bodies and the order of the calls stay the same, including the runnables that drop the task before filling in the fields. Every call site in the runnables and callbacks has to switch to the new names, and the comments that mention views have to be reworded. Other callers may exist, so I need to search the project for the old names. A test should check that trackInfoItem, currentTask and trackInfoScrollY are cleared, and that showingTrackInfo is true when dialog 2 opens.